The view setup in the suggestion screens, and probably elsewhere in the app, still casts every findViewById result by hand. Newer Android SDKs make findViewById generic, so these casts are now redundant noise that lint flags. The wanted outcome is the same behaviour with less clutter and fewer warnings.

In SuggestionDetailsActivity.initViews I assign seven fields: iv_back, toolbar_title, feedback_content, feedback_btn, no_content_menu, helper_text and feedbackdetails_list. Each is cast explicitly to ImageView, TextView, EditText, LinearLayout or RecyclerView. With the generic findViewById, the return type is inferred from the field being assigned, so every cast can go with no change in behaviour. Each field keeps its declared type, which still pins the expected view type. A wrong layout id would still fail at runtime with a ClassCastException. The underline flag on helper_text stays exactly as it is.

I am handling the other activities the same way, including SuggestionActivity and the BottomNavigationBar lookup in MainActivity. While I am in SuggestionActivity, startMyFeedback sets feedback_menu to GONE twice in a row, and one of those calls can go. Removing the casts only compiles if compileSdk is 26 or higher, so I still need to check the build config. No new test is needed. The build and the existing screens should behave as before.